The generated list-item bindings (account list, chat list, school member, discussion post, course group member edit) call different names for the same image and helper operations. One binding asks the chat handler factory for a "default" image source and another asks it to "create" one. Placeholders and person pictures go through several differently named adapter methods. This drift makes the bindings hard to keep in step with the adapter code. Every binding should use one agreed name per operation, with rendering unchanged.

In the account list binding, a full rebind (flag 0x20) reads the image source from `ChatHandlerFactory.getDefaultImageSource()` and loads the account-circle drawable. The 0x20 block then calls `setImageSource`, followed by `setImageDrawable` for that drawable. When the session changes, `setPersonImage` receives the person uid and endpoint URL, which are uid 0 and a null URL with no session. Three of the other bindings do the same job through `createImageSource`, `setPlaceholderDrawable` and `setImagePerson`. The problem is naming drift, not behaviour.

Adding aliases in the adapter would be quicker, but the drift would stay, and each new binding could pick yet another name. So I give each operation a single name and move every call site to it. The factory call is the one point that needs care. "Default" suggests a shared instance and "create" suggests a fresh one per binding. I still need to check that the single accessor suits both kinds of caller.

The order of calls and the arguments stay as they are. The source is still set before the placeholder, and the null-session case still passes 0 and a null URL. The same renaming reaches the click and autocomplete helpers in the other bindings. The adapter and factory definitions, and probably the layout attributes they bind to, have to change as well. A test should bind an account item with no session and check three things: the placeholder is the account-circle drawable, the image source is applied before it, and the person picture call gets uid 0 with a null URL.